The course details screen has only a Lessons tab, so students cannot see or join a class's discussions from the course page. A Discussions tab should sit beside Lessons in the same pager and show that class's discussions. It should be tied to the course that is loaded, so learners can ask questions and talk about the class without leaving the screen.

Today CourseDetailsActivity makes a LessonsFragment, hands it tabEvents, and gives the FragmentPagerAdapter a tabs list holding only that fragment. When a course loads, the activity sets the title, passes the course and the membership flag to lessonsFragment.setCourse, loads the video and toggles the upgrade banner. Nothing else learns which course is showing. I want a DiscussionsFragment as a second entry in tabs. Like lessons, it gets the same tabEvents subject, set through its eventSubject property, so tab events reach both fragments.

The fragment also needs the course. I could add a setCourse to it the way LessonsFragment has one. But the pager creates and restores fragments on its own schedule, so a field set directly on the fragment can miss a course that arrives before the page exists. Instead I put the course on DiscussionViewModel, fetched with ViewModelProvider(this) so the scope is the activity. The fragment can read courseData whenever it comes up, and the value lives through config changes. This probably means the fragment must get the view model scoped to its activity too, and that needs checking. I also need to check how the TabLayout titles come from the adapter so the new tab gets a label. A test should pin down two things: the pager reports two tabs, and after a course loads, the activity-scoped DiscussionViewModel holds that course.